Several names in TurretBoss misdescribe what they do. `isPlayerClose` never looks at the hero; its own doc comment says it checks whether the sprite's left edge is past the scene's left bound. `onPlayerHit` is reached from `onPush` collision forwarding, not from a player hit. `cooldown4` is the lockout for accepting type 6 hits. Anyone reading the boss's state machine is misled by these names. The wanted outcome is honest names and comments for these three, with no change in behaviour, in step with the naming cleanup in the other actor classes.

As it stands, `tick` decrements `cooldown4` by `deltaTime` every frame. The hit filter rejects a type 6 hit while `cooldown4` is positive. When one is accepted, it sets `cooldown4` to 1000. So the field is a hit cooldown, and I'll call it `hitCooldown`. `isPlayerClose` computes `posX + leftOffset` and returns true when that minus `width` is below `scene.leftBound()`. Nothing about the hero is involved, so `isPastLeftBound` matches both the body and the existing doc comment. The state branch that leaves with `setState(512)` once the timer expires or this check passes reads correctly after the rename.

`onPlayerHit` is only called from `onPush(int axis)`, which ignores the axis. It picks the next action unless the state is between 510 and 512. That is a reaction to being pushed or blocked, not to a hit, so I'll name it `onBlocked` and update the `onPush` doc comment to match. I'm choosing rename-only over restructuring the method or folding it into `onPush`. This pass should stay a pure naming change, like the parallel edits in SpawnerShip (`ramCooldown`, `idleFor`), TrafficBoss (`stateTimer`, `backOffCooldown`) and Spawner.

All three are private, so every reference lives in this class. Still, I should search for any remaining `cooldown4` or `isPlayerClose` in the class, and confirm no reflection or string lookup relies on them. They're private, so that's unlikely. There is no behavioural edge case, because the comparisons and constants stay identical. A test, if any, should pin two things. A type 6 hit is accepted once and then refused until 1000 ms of ticks have elapsed. The left-bound state exits to 512 when the sprite edge crosses `leftBound()` or the timer goes negative.